Recording a customer against an activity should return the existing record when the same customer, activity and sub-activity come in again. This works for a real sub-activity code, but a blank or missing code is not found again on the next call. That can leave duplicate activity-customer rows. A blank code and a null code should be treated as the same and matched.

insert_OneCS_ActCust returns the existing cs_actcust id when the customer and activity repeat, and a new id when the activity differs. The test helper always passes "sub" as the sub-activity code, so the empty-code path is never exercised. I suspect the lookup compares the sub-activity column with plain equality. A blank value probably gets stored as null or trimmed on the way in, and null never equals anything, so a second call with a blank or null code misses the row and inserts again. I still need to check the lookup query and how the code is normalised before I fix it there. The fix should treat blank and null as one "no sub-activity" value rather than special-casing only one of them.

For the test, I will give actCust an overload that takes the sub-activity code and keep the old signature delegating with "sub", so existing callers stay unchanged. The new assertions should check two things. A " " code gives an id different from the "sub" row, so a blank code is not matched to an existing real code. A later call with null returns that same blank-code id.